The 12-month work report screen is stuck on names nobody can follow or rely on. Its charts are built through cryptic identifiers such as org.a.b.d.j and org.a.a.a_2, whose meaning is unclear. Its monthly totals read entries through a model (LumberEntry with name, width, length and price, under WorkMain.jobStore) that probably no longer matches the app's work-log entries and job store. The report should build against the readable charting API and the real work-log model. It should show the same per-month hours and earnings rows, the same charts and the same CSV, so it can be maintained and extended again.

Today the report walks back month by month. For each month it sums the entries that fall in that month, adds a table row, and adds one point to each of two chart series, with the x value set to monthsAgo. Later, makeChart turns a series collection into a line chart. Every chart step goes through opaque calls: org.a.a.c_2.a makes the chart, renderer.f() gets the plot, and org.a.a.b.m is the axis type. Numbered one-letter setters like b(.2), a(1.0F), p().a(0, ...) and c(true) carry the settings. The loop reads LumberEntry.name, width, length and price from WorkMain.jobStore.items, and the spinner is filled from WorkMain.jobStore.jobs.

The real problem is that none of these names says what it does. The comments already have to explain that "width" is an epoch-millisecond start time and "length" is a duration in milliseconds. The entry type the app actually uses has fields job, start, elapsed and earnings under WorkMain.JobStore, so this file is probably out of step with it. The sibling reports (Work30daysReport, Work4WeeksReport, WorkSummary) have the same problem, so I treat this as one migration across all of them.

I will not redesign the charting. I will swap each opaque call for its named AFreeChart equivalent and keep the arguments exactly as they are. ChartFactory.createXYLineChart takes the same title, axis labels, dataset, a vertical PlotOrientation and the same three booleans. Each axis becomes a NumberAxis with upper margin 0.2, axis line stroke 1.0, tick mark stroke 1 and tick mark outside length 2.0. The plot gets the same settings as before: a blue paint and stroke 3 on series 0, stroke 3 on series 1 and 2, the "No data available" message, both crosshairs visible and locked on data, both zero baselines visible, and outline stroke 2. The chart keeps its yellow background and border stroke 3. The series and collection become XYSeries and XYSeriesCollection, using add and addSeries. A one-to-one mapping keeps the charts visually the same and makes the code easy to check against Work30daysReport's buildChart, which gets the identical treatment.

For the data model, the field renames are mechanical: name becomes job, width becomes start, length becomes elapsed, and price becomes earnings. I have to keep the filter exactly as it is. The variable names are crossed: startDateInLong holds the month's end and endDateInLong holds its start. The condition keeps an entry when start is at or before the end and strictly after the start. I will fix the comments to talk about start and elapsed, and leave the comparison alone. The job filter still skips entries only when the selection is not "All" and the job differs. selectedJob is set to jobNames.get(0) before any rebuild, so equals is never called on null. The spinner still puts "All" at position 0 and then the JobStore.jobs labels, and the adapter still uses JobStore.appContext.

Outside this file, the other report screens need the same import and call changes. Their iterators also change from the old entry types to NamedValue and WorkElem. I still need to check that WorkMain really exposes a static JobStore with items, jobs and appContext, and that WorkElem's fields have the types these sums expect.

A test should pin down three things. First, an entry whose start equals a month's start boundary is excluded, while one exactly at the month's end is included. Second, "All" sums every job, while a named job sums only its own entries. Third, elapsed in milliseconds becomes hours the way the comment says, so 5400000 ms shows as 1.5. It should also check that after a rebuild each series holds points at x = 0 through 11. Finally, changing the job clears csvBuffer rather than adding a second report to it.